The ad managers (rewarded video, interstitial, banner, collapsible banner, app open) take their ad-type identifiers from a class whose name says nothing about ad types. Those constants should come from a clearly named home for ad-type configuration, so the code is easier to read and maintain.

Right now MaxRewardedVideoManager sets its AdType field from NHomeDecrypt.dolphinAD_TYPE_REWARD. The interstitial, banner, collapsible-banner and app-open classes do the same thing with their own dolphinAD_TYPE_* constants. The holder's name does not say it carries ad-type strings, so anyone reading these managers has to go look it up. I want all the managers to read these constants from one class whose name says what it is, AdTypeConfig in the same com.zenvator.base package. That way each manager's default type is obvious at the field declaration.

The constant names stay exactly as they are. Only the owning class changes, so every caller needs just the import and the qualifier updated. I am not copying the values into each manager. That would scatter the strings, and they could drift apart. The values have to remain identical to what NHomeDecrypt holds today, because AdType is probably used to tag callbacks and logs. I still need to check whether anything else references NHomeDecrypt before I change or remove it. A compile of the whole project plus a check that AdType still equals the reward constant would cover this.